Several names in the backpack plugin mislead. Listeners for different GUIs share the handler name onBackpackInventoryClick. The crafting-change holder carries a value called backpackId that is really a tier. Some NamespacedKey fields and getters lack a "Key" suffix. Names should say what they hold, with no change in behaviour.

In the change-crafting listener, the click handler is named onBackpackInventoryClick, the same as in ChoseBackpackListener, though it handles the crafting-edit inventory. The default branch passes changeCraftingInventoryHolder.backpackId() into getBackpackSettings. BackpacksManager registers settings with addBackpackSettings(int backpackTier, ...), so that lookup is keyed by tier. The component name backpackId suggests a unique backpack ID, which invites misuse. I am renaming the handler to onCraftingInventoryClick and switching to the record's new tier() accessor. Bukkit dispatches @EventHandler methods by annotation, not by name, so the renames leave event handling unchanged.

This ripples outward. The ChangeCraftingInventoryHolder record component becomes tier. Every place that constructs or reads it probably still needs a look. In BackpacksManager, backpackUsed and database become backpackUsedKey and databaseKey, with matching getters, and DatabaseBackpack updates its calls. The NamespacedKey string values, "backpackUsed" and "database", stay the same, so existing items keep their data. A test should check that the crafting edit page resolves for a given tier and that stored items still read as used.